The venue list screen can crash or freeze when requests return out of order or fail. If a load-more or pull-to-refresh result arrives before the initial default load has built the list adapter, the app crashes. If a request fails, nothing happens and the refresh spinner keeps spinning forever. The list should still appear in the first case, and a failed request should end the refresh and close the loading dialog.

Right now onCreate-time setup fires ApiForGetList("venue_default"), and only the handler's case 1 builds the adapter. Cases 2 (venue_list) and 3 (venue_refresh) call adapter.onDataChange directly, so if the default request fails or is still pending when the user pulls to refresh or loads more, adapter is null and the call throws. Separately, onFailure is empty. The request dialog probably stays visible, and venueListRefresh never gets setRefreshing(false), so the spinner hangs.

I'd rather not block load-more and refresh until the default load finishes, because a failed default load would then leave the screen stuck for good. The simpler option is to fall back to case 1 when adapter is null, by calling handleMessage(obtainMessage(1)) inline so it runs in the same pass. I still need to check that case 1 builds the adapter from the same entity and doesn't depend on state only the default response sets. Case 3 must keep stopping the refresh after either branch. For failures I'll log the tag, error code and HTTP code, hide the dialog through DialogFactory.hideRequestDialog(), and post a new message 4 that only stops refreshing, so UI work stays on the handler. The comment near the first request needs updating to match. A test should cover a refresh or list result arriving with no adapter (the list appears and nothing crashes) and a failure callback (the dialog closes and the spinner stops).